The translation table in the I18n class has entries for specific errors such as "Image Error", but it has no plain "Error" string. Code that needs to show a generic error title or label has no localized version in English and in simplified and traditional Chinese. Such a string is needed so that these messages appear in the user's chosen language.

The I18n class holds a table of string arrays. Each row begins with a key such as "KS_Image_Error", followed by English, simplified Chinese and traditional Chinese text, and then two empty slots. Only compound error labels exist at the moment. Anything that needs a bare "Error" caption either has to hard-code English or has to borrow an entry that doesn't fit. Where the lookup code sits and how it is called still needs a look. Callers that will use the new key probably live in other files that come later.

The simplest fix is a new row, keyed "KS_Error", placed next to "KS_Image_Error". I'm not reusing the image-error text, because its meaning is too narrow. The new row has to keep the same six-column shape as its neighbours, with the last two columns left empty the way the rows around it leave them. If it doesn't, lookups by column index could fail. A test should check that the key returns "Error" for English and the matching Chinese strings for the other two languages, and that the key is not a duplicate of an existing one.